The background update manager no longer builds. The update entry point, the utility singletons, the app context accessor, the app identity constant and the downloader's listener interface it relies on have all been reshaped across the project, and the other update classes already use the new forms. This class still calls the old ones. It needs to use the current APIs and keep its existing behaviour:
- the periodic silent check,
- Wi-Fi-only download,
- the ignored-version rule,
- the once-a-day notification window,
- the shared "updating" state that a manual check relies on.

Without this, the app does not compile and automatic updates stop.

Today `checkUpdate` asks `Update.checkUpdate` for a result. It treats version codes of 5 or below as "nothing newer". It skips the download while `Update.updating` is set and skips a version the user chose to ignore. On Wi-Fi it calls `scheduleDownload`. Either way it reschedules itself three days later. `scheduleDownload` reuses the apk on disk when that apk's version is at least the offered one. Otherwise it deletes the apk, downloads it again, and flips the updating flag around the download. `showInstallNotification` has three outcomes:
- It deletes the apk if the version is ignored or the file is not our package.
- It broadcasts locally if we are in the foreground.
- Otherwise it posts at most one notification per day, and only between 08:00 and 21:59.

`showUpdateDialog` cancels that notification and shows the dialog.

None of the collaborators look like this any more. `NetworkStatus`, `ThreadUtil`, `ApkUtil`, `ForegroundUtil`, `TimeUtil`, `UpdatePrefs` and `NotificationIds` are now reached directly rather than through `.instance`. `App.context` is now `App.instance()`. `AppConfig.authority` is replaced by `Sources.PackageNames.appPackage`. The update state lives on `UpdateManager2` as `apkFile`, `isUpdating` and `action`. `UpdateChecker`, `VerifyApkClickListener` and `InstallApkClickListener` already use these forms, so this class is the one left behind.

I could keep a thin `Update` facade that forwards to `UpdateManager2` and leave this class alone. I'd rather not. The updating flag exists so that a manual check in `UpdateChecker` can see and abort a background download, and that only works if both sides read the same variable. Two names for one piece of state invite someone to point them at different fields later. So I'll call `UpdateManager2` directly, the same way the siblings do.

Several spots need care.

- **Downloader listener.** It now names its callbacks `onProgress2`, `onDone2` and `onError2`. I have to override exactly those, or the flag will never be cleared on completion or error.
- **`DownloadItem`.** It takes `id` where it took `title`. I'll keep the value "update", but it's worth checking that ids don't collide with other downloads.
- **Package check.** `isApkPackage` and `installApk` now receive the app package name instead of the old authority. I still need to confirm that `ApkUtil` expects a package name there, especially for the install path.
- **Dialog guard.** The current guard reads `!activity.isAlive`, which on its face shows the dialog only when the activity is not alive. With `!activity.isDead()` it shows while the activity is usable. I need to confirm what `isDead()` reports so the dialog is not shown on a finished activity.
- **Notification builder.** It now goes through `getNotification()` instead of `build()`. That depends on which support library version is present and needs a look.

Beyond the call sites, the `AppConfig` import goes and `Sources` is imported. The ordering stays as it is, with `isUpdating` set before `start()` so the manual check sees the in-flight download. The comparisons also stay as they are: greater than 5, less-or-equal against the on-disk version, and the hour window of greater than 7 and less than 22.

Tests should pin the following:
- Results at or below 5 never trigger a download.
- An ignored version is skipped.
- Non-Wi-Fi networks only reschedule.
- `isUpdating` goes true before the download starts and false on both done and error.
- An apk that fails the package check is deleted.
- The notification is suppressed within a day of the last one and outside the hour window, and the timestamp is recorded only when one is posted.
- `showUpdateDialog` always cancels the notification and shows nothing without a stored result.